The recharge launcher gives callers no way to record where a recharge was opened from (source type and name) or when it was requested, so launch statistics stay empty. It also must implement the activity's listener interface under its current name.

The manager builds the pay channel and fragment for one recharge launch and keeps a `launchStats` holder, probably declared elsewhere in the class. Nothing outside the constructor fills in its source type, source name or begin time, so whatever reports on it lacks those details. I'll add a plain public setter that writes the three values in one call. I prefer that to widening the constructor, which already takes the intent, the `needResult` flag and the activity, because it leaves existing construction sites alone. It also lets callers that don't track a source skip it. I still need to check which callers should supply these values, and whether `srcName` can be null where it is read.

The class's implements clause names `RechargActivity.RechargeCallback`, but the activity's callback interface is probably called `Listener`. That name is easy to confuse with the manager's own nested `RechargeCallback` interface, so I'll point the clause at `RechargActivity.Listener`. A test should set the launch stats and confirm the three fields carry exactly what was passed in.